The PlaybackProgressSync constructor does not compile in Java, because it assigns its fields first and only then calls the superclass constructor with super(2, continuation). The class needs to build correctly so playback progress sync, and the code that depends on it, can run.

Right now the constructor copies each argument except continuation into its captured fields, such as $offlineReason$inlined, $readingProgressDebounceJob, $bottomNavSeriesClearSignal, $navController and the rest. It calls super(2, continuation) only as the very last statement. Java requires an explicit superclass constructor call to be the first statement in a constructor body, so the compiler rejects this.

The fix is to move super(2, continuation) to the top and keep every field assignment as it is, in the same order. None of the assignments reads superclass state, so doing them after the super call does not change behaviour. I could restructure the class instead, for example by passing values through a helper, but that adds nothing. The arity value 2 and the continuation argument stay unchanged.

Other classes written in this same style probably have the same ordering problem and still need a look. A compile of the module is the real check. A simple constructor test could also confirm that the fields hold the values that were passed in.